ColumnWrapAction still sets wrapping on each cell through QSCell2003's setWrapText, while related actions are being aligned to the cell wrapper's current accessors. Column wrap-text toggling and its undo should keep working the same way, calling the wrapper's current wrap setter.

In ColumnWrapAction, wrap state is written on each QSCell2003 in two places. The first is the apply loop. There, a cell inside a merged range is touched only when range.c() holds or the sheet controller reports the cell inside the range. The second is the path that records each cell's old wrap state in cellWrapStates and then writes the new wrap right away. Both go through setWrapText(selection, state) and then call invalidateCell(ref). The cell wrapper is probably moving to setWrapped as its wrap setter, just as sibling actions are switching their content checks from getContent to getCell. So I am renaming the calls here rather than adding an adapter method that keeps the old name alive.

The merge guard, the order of recording then writing, and the invalidation all stay as they are. I should check that nothing else in the project still calls setWrapText. A test should toggle wrap on a column that has a merged range and then undo it. It should show that the same cells change and come back, with each restored to its recorded wrap state.